Creating a BitSet from a long array leaves it almost unusable: a 2-word array accepts only indexes 0 and 1, not every bit the words hold. It should accept every bit in the supplied words (0 to 127 for two words), while BitSets built from a long value keep their requested width.

The BitSet(long[] bits) constructor sets bitsUse to bits.length, treating a word count as a bit count. Index checks against bitsUse then reject almost every valid position. The fix is to multiply by BITS_PER_WORD so the usable range matches the storage. I'll also correct the constructor comment, which currently describes the wrong behaviour.

Changing that constructor affects the factory that builds a BitSet from a long value. It fills a local bits array for its own bitsUse, then calls new BitSet(bits). With the corrected constructor, the result's width would become the full word capacity instead of the width the caller asked for. So I'll build the result with the int-width constructor, BitSet(bitsUse), and copy word 0 across. One word should be enough, probably, since the source value is a single long. The int constructor still needs a look to confirm it allocates at least one word.

Tests should check two things. A two-word array must accept index 127 and reject 128. A value-built BitSet must keep its requested width and still report the right bits through toLong().